Comments in the lexer, and in the parser, interpreter and type code around it, refer to tokens and types by raw numeric ids such as 20, 25 or 53. The code itself uses the named constants. A reader has to look each number up, and the comment silently goes stale if an id is renumbered. Comments should name the token constants so they stay readable and correct.

In the lexer the comments say that "real", "numerico" and "float" share id 20, that an unmatched word becomes an identifier (25), and that "3.14" becomes one real token (53). The code next to each comment already returns Constantes.TK_Real, TK_Ident or TK_Const_real. The numbers repeat values that live in Constantes. If that table changes, the comments become wrong, and nothing will flag it. I will replace each number with the constant name the code actually uses.

The same habit shows up in the other files: 19 and 91 in the interpreter and expression nodes, 126 in OTipo, and 121, 131 and 33 in NodoExp. I want to fix those in the same pass so the style is consistent. Where a number could match more than one name, I follow the constant the nearby code compares against. For example, NodoExp and the interpreter test TK_Inteiro, so "19" becomes TK_Inteiro there, while the parser paths use TK_Int. I should grep for any numeric ids still left in comments. For example, the parser comment about main still says its return type is fixed to 19. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.